The camera screen's test for saving a picture (pictureFromCameraIsSavedInPhotoFolder) doesn't reflect what the screen really does once a picture arrives. After saving the JPEG, the screen decodes it to add it to the gallery and then tells the user "照片已保存". The test feeds a handful of bytes that only look like a JPEG, and it stops waiting as soon as any .jpg shows up in the photo folder. So it can check a file the screen hasn't finished with, and it never confirms the save ran to completion. The test should wait for the real end of the save and use a picture the screen can actually decode.

Today the test opens CameraActivity, clears the photo folder at CameraActivity.PHOTO_PATHS, and builds a PictureResult.Stub. It hands that stub the seven-byte array FF D8 01 02 03 FF D9 and pushes it through CameraView's engine callback with dispatchOnPictureTaken. After that it loops up to 200 times. Each pass idles the main looper, sleeps 10 ms and lists the .jpg files, and the loop ends as soon as one exists. Then it asserts there is exactly one file and that its bytes match.

That loop is watching the wrong event. The screen's listener does more than write the file: it decodes the saved JPEG to add it to the gallery and then shows the "照片已保存" toast. A file can appear in the folder before any of that finishes, so the test may pass while the rest of the flow is broken or still running. With seven bytes that are only a JPEG header and trailer, the decode can't succeed anyway. Under Robolectric's default graphics the bitmap decode isn't real either, so the gallery step is never properly tested.

I'll make the wait key on the toast. The loop keeps its bound of 200 passes, its idle() and its 10 ms sleep, but it stops when ShadowToast.getTextOfLatestToast() equals "照片已保存". Right after the loop I assert that text explicitly. If the listener shows a different message or nothing at all, the failure then says so, rather than surfacing later as a confusing file count. The file listing moves after that assertion. The two existing checks stay as they are: exactly one .jpg, byte-for-byte equal to what was delivered. Because the folder is emptied first and the activity is fresh, a leftover toast from an earlier step shouldn't give a false match. I'd still want to confirm nothing in open() shows that same text.

For the picture itself I'll build a real JPEG on the host. An 8×6 TYPE_INT_RGB BufferedImage written through ImageIO as "jpg" into a ByteArrayOutputStream gives bytes a real decoder accepts. That needs java.awt and javax.imageio, which run headless on the JVM. I'll mark only this test @GraphicsMode(GraphicsMode.Mode.NATIVE), so BitmapFactory really decodes the file and the other tests in the class keep their current graphics mode. The doc comment should say why native graphics is needed here.

Separately, both setUp() and open() get the application through ApplicationProvider, and setUp() casts it to Application. Switching to RuntimeEnvironment.getApplication() returns the Application directly, so the cast goes away. It probably also lets this test stop relying on the androidx test core artifact. The imports for Application and ApplicationProvider go, and RuntimeEnvironment, GraphicsMode, ShadowToast, BufferedImage, ByteArrayOutputStream and ImageIO come in. The album test makes the same move away from ApplicationProvider, so the two test classes stay consistent. Whether the dependency itself can be dropped from the build still needs a look across the other tests.

The test should pin down three things: the listener reaches its success toast within the polling bound, exactly one .jpg exists in the photo folder afterwards, and that file's bytes are identical to the JPEG delivered through the engine callback. Together these show that the save and the gallery decode both ran on a real image.